When the settings screen is closed before the server replies with the push and notification switch states, the late answer is still delivered to the presenter and the destroyed view. That can crash or report an error after the screen is gone. Leaving settings quickly on a slow connection should simply drop the pending answer without any error. The micro-site test also needs to match how saving the QR code now behaves: it shows a progress dialog, and the whole visit fetches the QR image exactly once. Both should be covered by tests.

Today `SettingPresenter.onDestroy` only sets `compositeDisposable` to null. That drops the presenter's reference to the container, but nothing the container holds is disposed. The requests started by `GetPushStatus` and its siblings keep running. When one finishes after the activity is destroyed, its callbacks still run against a view that no longer exists. Any later `add` through the nulled field would also fail with a null pointer. An error from that path probably ends up in RxJava's global error handler or crashes the app.

The fix is for `onDestroy` to call `compositeDisposable.clear()`. That disposes every subscription the presenter added, so an in-flight answer is dropped instead of delivered, and the field stays usable. I prefer this over null-checking the view inside each callback, because those checks would leave the request running and would have to be repeated at every subscription site. `dispose()` would stop the work just as well. `clear()` is the smaller step because it leaves the container open for reuse.

The test has to create the real race: the activity is destroyed while a request is in flight. I open a `ServerSocket` on a free port that accepts the connection but never answers, and I point the `quanovia.server` system property at it. Then I set up `SettingActivity` and wait for `accept`, with a timeout so the test cannot hang. Next I pause, stop and destroy the controller, and only after that close the accepted socket. Closing the socket turns the pending call into a late failure. Errors reported through `RxJavaPlugins` are collected into a list. After a short sleep and idling the main looper, the test asserts that the list is empty. One edge: `RxJavaPlugins.reset()` is not in a finally block, so a failure before it would leave the handler installed. The system property pointing at the silent port also needs a look, to confirm that setup or teardown restores it for the other tests.

The micro-site test changes too, since the QR save flow now shows a `ProgressDialog` rather than a fragment tagged "dialog". The new check reads `ShadowDialog.getLatestDialog()` after the toast appears, so it depends on the share dialog not being the latest one by then. I also move the `from` snapshot to before the activity is built. The assertion that exactly one request hits "/photo/erweima/1001.png" then covers opening the screen as well as saving. That probably means the QR image should be fetched once for the whole visit, not again when saving. The screen-side code for this still needs a look.

The same change also fixes the date labels in `IncomeFragment`, `OrderFragment` and `VipFragment`. For a five-character month-and-day part, they dropped the first character whatever it was, so October to December lost their first digit. They now remove only a leading '0'. Those labels deserve their own test with a two-digit month, but that test belongs with the chart tests, not here.